Once the grid has been padded with extra rows, adding items to the grid of a WFTwoDDataSource goes wrong. Appended items end up after the unused padding instead of right after the rows in use. The array also grows by the padding size. Appends after padding should land directly after the last row in use.

The add-items path sizes the new array as _data.length plus size. When prepending, it copies _data.length rows after the new items. When appending, it copies _data.length rows and then places the new items at offset _data.length. The old comment already admits that _data.length counts allocated slots, which can be more than _rows after _addRowsToArray pads. So any padding gets copied as real rows. New items then sit past empty slots, and the null padding rows stay between the real data and the appended rows. The fix is to use _rows everywhere _data.length stands for "rows in use": in the allocation, in both arraycopy lengths, and in the append offset. I keep the null-_data branches as they are.

WFTwoDArray has the same copy logic and needs the same fix. The test should pad first, then append. It should check that the appended row lands at index _rows and that the rowsAdded event reports the right start and count.